Closing or swiping away an incognito tab in the all-tabs screen does not remove it from the presenter's incognito list. The removal goes to the regular tabs list instead, so the incognito list keeps stale entries. Removing a single incognito tab by position can also drop or crash on the wrong regular tab. Removal should affect only the list the tab belongs to.

AllTabsPresenter keeps two lists, tabs and incognitoTabs. Both removal paths only touch tabs. The bulk close loop calls tabs.remove(tabItem) for every item. Incognito items there are probably not found, so nothing happens and they stay in incognitoTabs. onRemoveItem is worse because it removes by index: it calls this.tabs.remove(removedPosition) with a position that, for an incognito tab, indexes the incognito list. That either removes an unrelated regular tab or throws IndexOutOfBoundsException when the regular list is shorter.

The fix is to pick the list by tabItem.isIncognito() at each removal site. The doc comment on onRemoveItem also needs updating so the position is stated to be an index into the matching list. The undo path probably needs the same care when it reinserts removedItem at removedPosition, and that still needs a look. Tests should check that removing an incognito tab by position leaves tabs untouched, and that a mixed bulk close empties both lists.